The app ID and several storage keys are typed as string literals all over the account screens and the user repository. The app ID is the placeholder "YOUR_APP_ID", and keys such as "user_pwd" are repeated in many places. Whoever configures a build has to hunt down every copy, and a missed one or a typo silently breaks login, registration or account deletion. These values should each be defined in one shared place.

In the account-deletion screen, the logoff request and the follow-up guest-login request both put "YOUR_APP_ID" into the map by hand. The logout path also clears the saved password by calling MmkvUtils.save with the literal key "user_pwd". The same literals appear in the login, register, password-reset, launcher and user-info code and in UserRepository. The launcher's "please fill in appId" guard runs TextUtils.isEmpty on the literal itself, so it can never fire.

I'll point every use at the shared constants in ConstantKt in libbasecoreui, which every module already depends on: APP_ID for the app ID, and USER_PWD, KEY_KEFU, KF_WX and KF_QQ for the MMKV keys. A Kotlin top-level constant compiles to a static field on ConstantKt, so the Java callers can read it directly. The USER_PWD value has to stay exactly "user_pwd". Otherwise passwords saved by the current build stop being found by the launcher's phoneLogin and the guest fallback kicks in. The same goes for the customer-service keys. A test should check that USER_PWD resolves to the old key, that a value saved under it can be read back, and that the launcher guard really fires when APP_ID is empty. I still need to check for any remaining "YOUR_APP_ID" literals in files I haven't touched.